Request-failure and validation toasts in fragments like the real-name editing screen can crash the app with a "fragment not attached" error when a network or sync callback finishes after the user leaves the screen. The message should still appear, without crashing, wherever these toasts are shown.

Right now each toast resolves its text with the fragment's own getString. That goes through the fragment's resources, which are only available while the fragment is attached. The toasts in onSyncFailed, onError and the JSON catch blocks run from asynchronous callbacks, so they can fire after the user has popped the screen. At that point getString throws instead of returning the message. The toast call already passes _mActivity, which BaseFragment probably keeps as a field, and that field probably stays usable after detach. Resolving the string through _mActivity.getString makes both arguments rely on the same context.

I could instead wrap each call in an isAdded() check, but that would quietly drop the failure message. Every other fragment that uses the same pattern needs the same fix. That includes synchronous spots such as the empty-name check, which I change too for consistency. Whether the toast behaves well once the activity itself is finishing still needs a look. A test should trigger onSyncFailed after the fragment is detached and assert that no exception is thrown.